The help form binder no longer builds against the current help-centre interfaces. The form view now exposes offline mode as a property rather than a getter/setter pair. The analytics call uses parameter names the sender does not accept. The UI-state `when` does not cover every state. I want the binder to compile again with its behaviour unchanged: the same offline/standard form switching, the same tracked events (screen, category, action, label), and the same handling of loading, success and error. Any other state should do nothing.

Today the binder calls `view.setShowingOfflineForm(false/true)` when setting up the form. The `HelpFormView` interface now declares `var isShowingOfflineForm: Boolean` instead of the pair of functions, so those calls must become property assignments. The rule stays the same: a null or empty query list shows the standard form, and a non-empty list shows the offline form and calls `setThemes`. `HelpFormViewImpl` already reads `isShowingOfflineForm` as a property, so this brings the binder in line with it.

The three `helpCentreAnalytics.sendEvent` calls use named arguments (category, action, label, screen). These probably don't match the sender's declared parameter names, or it is declared in a way that doesn't allow named arguments. I still need to check `HelpCentreAnalytics` to confirm which. Rather than guess at names, I'll pass the values in position order: screen "/help" first, then "engagement", "form_email_renvalio", and the label. I must keep each label exact: "click_send_email_renvalio", the formatted "form_error_%s", and "form_sent". Getting the order wrong would silently corrupt tracking, so I'll check the order against the signature.

The state `when` handles Loading, Success and Error. It needs an explicit `UiState.Default -> Unit` branch so it is exhaustive. Default should cause no view call. Other binders get the same treatment, such as the `null` branch for `BoomResult`.

Tests should pin down four things. A mocked view should receive the offline flag for empty, null and non-empty lists. Each path should send the exact event arguments in order. `UiState.Default` should leave the view untouched.